The chat reply tests drive the chat view model directly, so they never exercise the actions a user actually triggers on the chat screen. Those actions are retrying a failed message, regenerating a reply, tapping a follow-up suggestion, and opening or closing the thinking trace. A regression in how the screen forwards these actions would go unnoticed. Retry is also only checked for a reply that breaks mid-stream, not for a message that fails before any reply arrives. The tests should go through the chat screen's own actions and cover both a failed first send and the toggle.

Today the tests build a `ChatViewModel` on a real backend channel and talk to it directly. The retry/regenerate test (`job4`) calls `chat.regenerate` twice. The first call regenerates a good reply. The second recovers a reply that failed when `backend.server.close()` ran partway through streaming, after `awaitText` saw more than 10 characters. The follow-up test sends the suggestion label with `type`. The thinking-trace test stops once it has checked that `reasoningOpen` starts false. None of this touches the screen-level component. That component is what the UI calls for "resend", "regenerate", "search" from a suggestion, and the reasoning toggle through `replaceItem`.

My plan is to build a `ChatComponent` in `startChat` next to the view model. I'll pass it the same `chat` and `analytics`, plus a `MediaSelectedHandler` that returns null, and route those actions through it. The component wants a `ComponentContext`. None of the methods I call should need its lifecycle, saved state, model store, back handler or component store. So I'll give it a private object whose getters all throw `error("unused")`. If constructing the component, or any of these actions, does reach into the context, the test fails loudly rather than working on fake state. I still need to check that `ChatComponent`'s initialisation doesn't read the lifecycle. Mocking a full context would be the heavier alternative, and it would hide exactly that dependency.

For `job4` I want the case a user hits most: the message never gets an answer at all. I'll close the server before typing, then assert that the single item has `errorContent` with `retry` set and no `agentMessage`. I'll include `failed.toString()` in the message so a failure is readable. One subtlety is that the guest has to sign in first. Otherwise, with the server down, the failure would come from credentials generation rather than the message send. So `credentials` becomes a field, and the test calls `generateCredentials` up front, as the app does at start. After restarting the server, `screen.resend()` should produce a clean reply about quasars. Then `screen.regenerate` on that user message should keep the user text and give an agent message with a different id. The old mid-stream case also depended on timing through `awaitText`. I'm replacing it with a deterministic failure that goes through the screen's resend.

For the follow-ups, I'll send the first suggestion through `screen.search` instead of `type`. The existing assertions then check that it lands as a second message with the suggestion's text as the user message. For the thinking trace, I'll call `screen.replaceItem(item)` twice. The first call should open the reasoning on the last item and the second should close it again. That pins down that the toggle is a toggle, not a one-way open, and that it acts on the live state rather than the stale item passed in.

The wait for more than one model in `job6` is an inline `runBlocking`/`withTimeout` expression. I'll lift it into an `awaitModels` helper so the test reads more plainly and other tests can reuse it. It keeps the 10-second timeout and the same condition on `ApiSuccess` and `GrokModeSelectorState.models`.

Beyond this file, the component has to expose `resend`, `regenerate`, `search` and `replaceItem` in a form the test can call. I should also confirm that the chat lambda `resend` uses to re-send the failed message behaves as the screen expects. Otherwise the test names stay as they are, except `job4`. I'll rename it to say that it retries a failed message and then regenerates its reply, which is what it now checks.